The change-info screen's onResume still calls the old accessor for the pass card type key on the card manager, which is being consolidated alongside other card-manager and toast helpers. It should use the unified accessor so the screen still builds and shows the card number.

Right now onResume asks TmoneyCardManager for getPassCardTypePassKey(). It strips whitespace from the result with TextSanitizer.stripWhitespace and formats it into an argument array for the card number TextView. The TextView id is picked through a comparison whose meaning is unclear. The card manager's accessors are being tidied up. Elsewhere, balance lookups move to getPayCardBalance() and the various show, showToast and showMessage calls on PendingIntentFactory become showToastResId. So this call site has to move to getPassCardTypeKey(), or it will stop compiling once the old name is gone.

I am only swapping the accessor, so the sanitizing, formatting and view lookup stay as they are. I should check that getPassCardTypeKey() returns the same value the old method did, and how it behaves when no pass card is registered. A null or empty key now flows into stripWhitespace, and whether that is handled still needs a look. I also need to search for other callers of the old name. A quick test should confirm that the card number text after resume matches the stored pass card key with its whitespace removed.